Several parameters and locals carry placeholder names like p0, p1, p2 and `it`, which tell a reader nothing. In the activity, a local IntentFilter named `it` also clashes with the implicit lambda parameter used just below. Give them descriptive names without changing behaviour.

In the activity, `checkForNetwork` stores the connectivity IntentFilter in a local named `it`. It then passes that local to `registerReceiver` and observes `getNetworkStat()` with a lambda whose implicit parameter is also `it`. Inside the lambda the implicit Boolean shadows the outer local. The code works, but `if (!it)` reads as though it could refer to the filter. Renaming the local to `filter` removes the doubt. The ad callback's `onAdFailedToShowFullScreenContent(p0: AdError)` should name its parameter `adError`. This is an override, so the name does not affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, though, and that is worth a look.

The DAO implementation has the same issue. I'll rename every `Continuation` parameter named p0, p1 or p2 to `continuation`, and update each place it is passed to `CoroutinesRoom.execute`. Every reference must change together, or compilation fails. Nothing should behave differently, so no new test is needed. The existing DAO tests and a network-toggle check should still pass as they do now.